The personal-info dialog uses misspelled or cryptic names: a cancel button field called "canc", a local "falg" holding the server flag, a reset method called "clearn", and a date-formatting method called "commnbitBirth". Nearby code has similar slips, such as "activty" and "sq" for a database handle. These names make the code harder to read, search and maintain, and the public method names end up in calling code. I want the dialog's identifiers renamed to plain English that says what they are and do. The dialog must behave exactly as it does now.

The dialog holds five EditTexts and two TextViews for save and cancel, and it implements both click and focus-change listeners. When a date is picked, onDateSet adds one to the zero-based month and passes year, month and day to commnbitBirth. That method builds a "year-month-day" string, using dealNumber on the month and day, which probably zero-pads them. After the completion request returns, the response flag is read into a local named falg. When it equals "0", the entered values go into a ContentValues. clearn empties every field and resets the cached strings. None of this logic is wrong. The problem is only the names, which hide what each piece does.

I will rename cancTextView to cancelTextView, falg to flag, clearn to clear, and commnbitBirth to formatBirth. formatBirth says what the method returns. clear is the obvious verb for a reset. I leave the class name PersorInfoDialog alone because renaming it means renaming the file and every place that creates the dialog, which is a bigger step than this cleanup. The same goes for the layout id R.id.tv_cancle: it lives in an XML resource, so renaming it would spread the change into layout files. The Java field can be renamed without touching the id.

Two of the renamed methods, clear and formatBirth, are public, so any caller outside the dialog stops compiling. I still need to check the project for uses of clearn and commnbitBirth, for example an activity that resets the dialog before showing it, and update them. I also need to make sure clear does not collide with an inherited method on Dialog. Alongside this, I am fixing the same kind of slip elsewhere. In UserDB the SQLiteDatabase local goes from sq to db, and userProductId and userProductname become userProductCode and userProductName to match the "productCode" and "productName" columns they read. In KeyboardUtil the constructor parameter activty becomes activity. All of these are local or parameter names, so they affect nothing outside their scope.

Nothing here should change behaviour, so the main check is that the project compiles with no leftover references to the old names. A useful unit test calls formatBirth with a single-digit month and day and asserts the exact string, which pins down the formatting that the rename must not disturb. Another test fills the fields, calls clear, and asserts that every EditText is empty.